Every launch after the first run takes the user to the login screen, even when a login from an earlier session is still stored and has not expired. A signed-in student should not have to log in again on each start. The launcher should open the main screen while the stored login is still valid. It should fall back to the login screen when there is no valid login.

Right now SplashActivity's goOn runnable makes one choice. If the guide_shown flag in SPUtil is false it opens GuideActivity, and otherwise it always opens LoginActivity. The stored OAuth state is never checked, so the decision is made without knowing whether anyone is signed in. The fix is a second condition in the same place. After the guide check, I ask AccountUtils.getInstance(SplashActivity.this).isLoginAndNoExpires(). If it is true, next is MainActivity, and if not, next is LoginActivity. The first-run guide keeps priority. I am reusing the account helper's existing expiry check rather than reading the token myself, so the splash follows the same rule as everything else that relies on that helper. The class comment needs updating to describe the three outcomes.

The existing test laterRunGoesStraightToLogin now has two cases to cover. For the fallback, I save an OAuthInfo whose access_token is just "expired", with nothing else set, and expect LoginActivity. That assumes isLoginAndNoExpires treats such an entry as not valid, which I still need to confirm. For the new path, I sign in a student against the StudyTestHelp backend server, set guide_shown, and expect MainActivity. The server is stopped in a finally block.